When a frame is shown at a display scale other than 1, the photo behind the frame's mask sits off-centre: it is shifted from the mask's middle, so an edge of the mask can show a gap instead of photo. The photo should be centred on the mask and cover it fully at any on-screen size.

The bitmap matrix is first scaled so the photo covers the mask. Then ddx and ddy are computed as the offsets that centre the oversized photo. With the 533x400 example, ddx is -(533-400)/2 and ddy is 0. These offsets are in mask pixels, because they come from w1, h1 and the scaled w2, h2. The bitmap is then translated by dx + ddx and dy + ddy. The mask, however, is placed with dx and dy and is probably also scaled by bubbleScale elsewhere, so on screen the mask's pixels are bubbleScale times larger than the ones ddx and ddy were measured in. Whenever bubbleScale is not 1, the centring offset is too small or too large, and the photo drifts off the mask.

The fix is to multiply ddx and ddy by bubbleScale before adding them to dx and dy. I also want the comment to say the offsets are in mask pixels. I leave the frame-0 case alone, since the bitmap is not translated when pipCurrentIndex is 0. A test should map the photo's bounds through matrixBitmap and check that they contain maskRect. It should also check that after drags and pinches the photo stays clamped flush to the mask's edges, with no gap.